The balance-transfer view callbacks have misleading names. onSearchQuery really receives a server response and shows a "no data" snackbar. onTransferComplete really starts loading downline members with a progress indicator. These names make the flow hard to follow and easy to misuse, so they should describe what each callback does.

In BalanceReverseActivity, onSearchQuery takes the decrypted list response from the presenter. It lowercases the text and checks it against "Data not avaialble". On a match it shows a long Snackbar with that text. No search happens. onTransferComplete is called from confirmTransfer after validation. In the fragment it calls presenter.loadDownLines and shows progress, so it runs before any transfer is done. I want to rename them on the BalanceTransferView interface to showNoDataMessage(String message) and loadMembers(). Every implementer has to change with it: this activity, WalletToWalletTransferActivity, and BalanceTransferFragment, including the fragment's Javadoc that mentions the old name. In the presenter I'll also rename refreshBalance to showProgress and showUsers to showResult, since those only forward to the view.

This is a pure rename, so behaviour must stay identical. The misspelled "Data not avaialble" literal stays as it is. The comment says it has to match the server text character for character, and correcting it would probably stop the snackbar from ever appearing. A test should confirm that a response containing that phrase still produces the snackbar, and that confirmTransfer still triggers the downline load.